The blood oxygen, blood pressure and ear temperature caches each carry their own identical getSource query: the account's rows with the given actionFlags, stateFlag 1, not test data, newest first. Those copies should be folded into the shared measure cache so the query lives in one place and cannot drift.

Right now BloodOxygenCache, BloodPressureCache and EarTemperatureCache each override getSource with the same ORMLite query. Each returns null when there is no attached account. Otherwise it gets a DAO for its own bean class and orders by measureTime descending. It filters on master_account_id, stateFlag 1, actionFlag in the given values and isTestCreateData false. Each copy logs and returns null on SQLException. The only differences are the entity class and the log tag.

I'll move this into MeasureDataCache as a default override. It gets the DAO through parameterizedClazz, with an unchecked cast to Dao<T, ?> since the id type isn't known there. It logs under getClass().getSimpleName(), so subclasses keep a tag that names them. Then I'll delete the three copies and their now-unused imports: Dao, QueryBuilder, and SQLException/Logger/CloudDatabaseHelper where nothing else in the file still uses them.

Caches whose rows need extra reading should still override getSource. A test should check that each of the three caches still returns only the account's stateFlag 1, non-test rows with the given actionFlags, newest first, and null when no account is attached.